Local variables and parameters in the ad manager class are named with an "m" prefix (mAdConfig, mTimeoutMillis, mRequest, mRequests, mStartTime). That prefix normally marks instance fields, so readers mistake locals for state and misread what each method touches. Some results also carry vague names such as "item". I want these names cleaned up across the request-building, multi-position fetch, app-report and display/click methods so the code reads clearly. Behaviour, public signatures as seen by callers, and log output must stay exactly the same. This is a readability cleanup only.

Today every method in this class that times a service call, apart from getMultPositionAd, declares a local called mStartTime, and the report methods store the service result in a local called item. getMultPositionAd takes parameters named mAdConfig and mTimeoutMillis, builds a list called mRequests, and fills it through a local mRequest. createRequest does the same with its own mAdConfig, mTimeoutMillis and mRequest. None of these are fields. The "m" prefix is the usual marker for member state, so anyone scanning the class, especially the synchronized report methods, could reasonably think they read or write shared fields when they are purely stack-local. That is the whole problem: the names send the wrong signal.

The fix is to rename them to plain local-style names. The list parameter becomes adConfigs, since it is a list and the singular name hides that. The timeout becomes timeoutMillis. The request locals become request and requests. The timing locals become startTime, which matches the name getMultPositionAd already uses for its own timing local. The report results become result, which says what the value is better than item. I use the same names in every method so the class reads uniformly.

I am not changing any string literal. The debug line in getMultPositionAd still prints the labels "mAdConfig:[" and "mTimeoutMillis:[". Those are log text, and something may grep for them, so I keep them even though they no longer match the parameter names. The same goes for the "TimeoutMillis less than zero" message and the "Ad Not Config" message in createRequest. Only the interpolated variables change, and they hold the same values as before.

Java callers pass arguments by position, so renaming parameters does not break any call site. The only way a parameter name could matter is through reflection with parameter names kept at compile time. That is unlikely here, but it is worth a quick search before merging. The control flow stays exactly as it is: the null and size check on the list, the assignment inside the if condition, the checkNotMainThread call, the negative-timeout check, the isConfigured check, and each service call and its return. The synchronized modifiers and the final on createRequest stay too. The comment inside the loop that describes createRequest's throwing behaviour stays where it is. This is not the place to change semantics.

One edge case needs care: the local in the loop must not shadow anything. The new singular request sits next to the plural requests in the same method, which is fine because they differ and there is no field by either name that I know of. I should still confirm that the class has no fields called request, requests, result, startTime or adConfig. If it had one, a rename could quietly turn a field access into a local one or the other way round. In these methods every use is a declaration followed by local use, so shadowing would not change behaviour, but it would bring back the very confusion I am removing.

For testing, nothing new is needed. The existing tests for getMultPositionAd, createRequest and the report methods should pass unchanged. If any test checks log output, it should still see the same text, since the literals are untouched. A test worth having pins createRequest's behaviour: it throws IllegalArgumentException for a negative timeout and accepts zero, and its exception message still contains the config's string form.